The own-profile tests leave two things unchecked. The profile screen shows a win, tie and loss tally for the user's challenges, but no test verifies it. The test that wipes the local data and restarts to the splash screen then logs straight back in within the same run. Stale in-memory state is still present, so it never proves that a real restart begins at the world-code form. I want both covered: the tally matching the user's finished challenges, and a fresh start leading to the world form before login.

Today the first profile test checks the level name, group and ranking position, but not `winCountText`, `tieCountText` or `loseCountText`. In the fixture data ana has one finished challenge, which she won against ES_marta, so the tally should read 1, 0, 0. I'll compare the three strings as a single list. That way a failure shows the whole tally at once instead of stopping at the first mismatch.

The restart test is the bigger gap. It asserts that the restart intent targets `SplashActivity` and that `UserRule.instance.findById(42L)` is null. Then it calls `home("ana", "secret1")` directly. The splash is never built, and `AppHolder.application` still carries this run's app state and translations. A bug where the splash reads a leftover in-memory session, instead of the wiped store, would pass unnoticed.

Checking the intent's component alone says nothing about where the flow actually goes. So I'll imitate a new process. I'll call `clearAppState()` on `AppHolder.application` and set its translations to null. Then I'll build `SplashActivity` with the restart intent and assert that `StartFlow.next(splash)` goes to `WorldFormActivity`. After that, `home` runs through the world's code and login again, and the profile's Edit button is checked as before.

One thing I need to keep in mind: clearing the state must not break `home`. It probably rebuilds what it needs from the login, but that still needs a look. What these tests must pin down is exactly this: a fresh start after the wipe lands on the world form, and the tally reflects finished challenges only.